The shared activity liveness check is now called as a function (`isAlive()`) rather than read as a property. The attendance mission helper still reads it as a property, so it stops compiling. Mission popups must still appear only while the host activity is alive.

In `AttendanceMissionHelper`, the fragment path only opens `AttendanceMissionPopupDialog` when `rootFragment?.activity?.isAlive == true` and `rootFragment` is non-null. The activity path only opens it when `rootActivity.isAlive`. Both then post to `runOnUiThread`, because API callbacks may arrive on another thread. The check is probably being turned from an extension property into a function, since it reflects lifecycle state at call time. So every reader has to switch to the call form `isAlive()`. A property form left anywhere will no longer compile.

I keep each condition's meaning exactly. The nullable chain still compares against `true`, so a missing fragment activity skips the dialog. The same rename is needed in the reward callback, the login, loading and notification dialogs, the envelope failure helpers and the mission popup itself. Any other callers still need a search. A test should confirm the popup shows only for a live activity, and that nothing happens when the fragment's activity is null.